In the settings screen, the click handlers have misleading names. The account-setting button calls `clearCache` and the about-us button calls `logout`, yet neither clears anything or logs anyone out. Each one just opens a screen. The names should say what the handlers do, so nobody misreads the code or "fixes" behaviour that isn't there.

In `SettingLaActivity`, `btnAccountSetting` is wired to `clearCache`, and that function only calls `PageRouter.openScreen02` and then `Analytics.track`. `btnAboutUs` is wired to `logout`, which calls `PageRouter.openScreen05` and tracks an event. The names describe actions the code never performs. That is dangerous: a reader could assume a session is ended or data is wiped on tap. I will rename the two functions to `openAccountSetting` and `openAboutUs`, which matches the existing `openPolicyPage` style, and update the two listeners.

The bodies stay exactly as they are. That covers the routing targets, the analytics calls and the unused `view` parameter. Behaviour must not shift, so I won't merge the handlers or touch the tracking. Both functions are private, so probably nothing outside this class refers to them. The same naming cleanup fits the other screens too, such as the share handler in `PdfPRActivity`, the commit handler in `ShareTipLaActivity`, the search handler in `ResourceSearchLaActivity`, and the click handlers in `HomeFragment`. A test should check that each settings button still opens its original screen.